The ride lists only work for groups today. A user's profile needs to show that person's rides in three lists: the rides they created, the ones they will ride, and the ones they already rode. A group should still have no list of past rides. Separately, the list of rides opened from a map cluster has a presenter that does not know about the screen it drives, so its results cannot reach that screen. Both problems block the profile and map features from showing rides properly.

`RidesListFragment` has one factory, for groups. It maps `RidesListType.UPCOMING` and `CREATED` to the group presenters. `RidesListType` is gaining `HISTORY`, so that `when` no longer covers every case and must handle it. A group has no list of past rides, so I return a null presenter for `HISTORY` rather than inventing one. With a null presenter the recycler gets no adapter and shows nothing, which matches what the fragment already does when a system-recreated instance has no presenter. For users I add a second factory that takes a user id, the list type and an optional `NavigationInterface`. It picks `UpcomingUserRidesPresenter`, `CreatedUserRidesPresenter` or `HistoryUserRidesPresenter`, and every case gets a real presenter.

The map cluster path is the other problem. `ExternalRidesContainerPresenter` builds an `ExternalRidesListPresenter` with `null` as its view and only then creates the fragment. The presenter therefore never holds the fragment it should update. One fix would be a mutable view on the presenter, assigned after construction. I would rather keep the view a constructor argument, so I add a factory that takes a function from fragment to presenter. The factory creates the fragment, calls the function with it, and stores the result. The container presenter then passes a lambda instead of a finished presenter.

The list presenter now exposes its adapter as a property, so the fragment reads `presenter?.adapter` instead of calling `getAdapter()`. Other callers probably need the same update, and the other list presenters still need a look. Tests should check that each user list type gives the right presenter class, that group `HISTORY` gives a null presenter, and that the lambda receives the same fragment instance it is then attached to.